The product list adapter still depends on the old image loader location and on the config's old URL handler hook. Both have moved to the new SDK packages, so the adapter must follow. Otherwise it fails to compile, and tapping a "url" product stops reaching the host app's link handler.

Today the adapter imports ImageLoader from app.kit.base. In its click handling, a "url" link type is forwarded to ConfigManager.getConfig().urlHandler.handleUrl, and only when that handler is non-null. A "block" link type opens a ProductDetailDialog. Any other type does nothing. The image loader now lives in app.sdk.uikit, and ProductDetailDialog already imports it from there. I am pointing the adapter at the same package so the two do not pull in different loaders. The config hook is moving from urlHandler/handleUrl to linkHandler/handleLink. I keep the same null guard and the same branch order, so the existing comment about behaviour stays accurate.

The item passed to setProduct must now be a ProductItem, and that type provides getLinkType and getLinkUrl. I still need to check how the adapter declares its items. The ConfigManager change and every other caller of urlHandler also need a look. A test should pin three cases. A "url" item with a handler calls handleLink with the item's link URL. A "url" item without a handler does nothing. A "block" item shows the detail dialog.